The composable lambda classes, MapLabelContent among them, still import Composer, ComposerKt, ComposableLambda and Unit from scattered local packages: app.coroutine3, app.composables, app.runtime and other look-alikes. The Compose compiler and runtime call these Function2 invokers directly, so they have to link against the real androidx.compose.runtime and kotlin.Unit types. The goal is to move this class and its siblings to those types with no change in behaviour.

MapLabelContent.invoke ignores the incoming changed int. It calls PhotoComposablesKt.loadCroppedImage with the captured fields and the composer. For the two flag words it passes the fixed constant 12583297 and the stored flags, each through ComposerKt.updateChangedFlags, then returns Unit.INSTANCE. All of these come from local packages and not from the Compose runtime. In androidx, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so its JVM owner is RecomposeScopeImplKt, not ComposerKt. Composer moves to androidx.compose.runtime, Unit to kotlin.Unit, and ComposableLambda to androidx.compose.runtime.internal. I also bring in ComposableLambdaKt to match the sibling classes.

I only rename owners and imports here. The argument order and the constant stay exactly as they are. Some sibling lambdas call shouldExecute, and the real runtime takes the boolean first and the int mask second. Those call sites have to swap their arguments, but this file has no such call. Other files in the batch need the same import rewrite, and the app.coroutine3 shims probably need a check to see whether anything still uses them. A test should confirm that invoking MapLabelContent forwards the captured arguments in order, with the same two flag values.